The tests for the Audio600070 screen cover opening it, playing a row, the context menu's groups and up navigation, but leave most of what a user does there unchecked. Nothing exercises next and previous, seeking, refresh, stop, go to current track, the shuffle and repeat choices, share, or surviving a rotation. Setting a track as ringtone, notification or alarm sound goes through two permission steps, and none of that is covered either. I want these behaviours pinned, with their visible texts, so a regression on this screen shows up in the tests rather than on a device.

Right now the test class serves its podcast feed from the fixed FEED constant through String.format with Manager.base. It drives the screen with helpers: contextMenu(position) builds a row's menu, and text, row, handle, next and tapAndPlay read views and forward intents. The existing tests only check layout, the menu groups, tints and the up parent. For the refresh case I need the server to return a different feed partway through a test. So I will keep the body in a per-test field that starts as FEED and is formatted on each request. A test can then append a "Third" item before it selects refresh.

The controls need some plumbing because Robolectric does not deliver started services. After clicking R.id.next or R.id.prev, I push the matching audio.action intent into the ServiceController myself. Then I check both player.get().getCurrentItem() and the track_title view. For the seek bar I fire the shadow's listener with progress 1500 and fromUser true. I expect the position within 100 of that and time_current reading "0:01". For refresh I check that the action view is expanded while the feed loads and collapsed after the PlaylistManager EXPAND intent. After that the adapter should hold five rows, with "Third" in row 4.

I need two more helpers. The first selects an options item from the menu the screen actually built, which is better than faking a MenuItem. The second picks a context entry by its title, so the tests read like the labels a user sees. The shuffle and repeat submenus are checked through onPrepareOptionsMenu, both before and after a choice, so the checked state and the service's modes are tested together. Go to current track is a case worth a closer look. I will record what the screen does today, which is a "No current track" toast both before playback and after row 1 plays. Whether that second case is intended still needs checking against the manager.

The sound-setting flow is the most involved part. The write-settings grant is held in AppOpsManager under OPSTR_WRITE_SETTINGS, so I set that mode through the shadow. With the grant missing, confirming the dialog should start ACTION_MANAGE_WRITE_SETTINGS for a result. After the grant I feed the result back. Then comes the storage request, which I answer through receiveResult with the permission names and results extras, because that is how the answer returns to the activity. When the rationale flag is set, the explanation dialog must show "Permission to save files is needed to set this track as a sound." before the request goes out. When storage is already granted, the sound is set at once. External storage must be reported as mounted for any of this to proceed. Each outcome is a SetRingtoneService intent carrying AUDIO_ITEM, AUDIO_FOLDER "Audio600070" and RINGTONE_TYPE. Other services such as AudioService are also started, so the assertion skips ahead until it reaches the ringtone one.

Share should send "Listening to Notify Up" for the sound row. For the feed row it should send "Listening to Second" followed by the episode URL. For rotation I build the activity through an ActivityController so I can call recreate(). After recreating, I reload the playlist and expect four rows, the playing title, the pause button visible, the player still playing and the playing mark on row 1. Robolectric keeps managed dialogs to itself and does not save or restore them, so the track-info dialog stays out of this test, and I will note why in a comment on it.

The sibling screens' test classes need the same coverage, written in each one's own idiom. Some of them null-check their ringtone lookup or parametrise their feed differently. Their shared helpers should stay recognisably alike, which keeps the classes comparable side by side.